The paging screens subscribe to their data streams through unclear single-letter names: a type `b`, a subscribe call `.a(...)`, and `composite.b(...)`. That makes the code hard to read and maintain. They should use the standard RxJava names so that a reader can see what each subscription does.

Right now `PostSubFragment.loadData` keeps the result of `dataSource.getPostList(channel, page)` in a variable of type `b`, imported from `g.a.p.b`. It subscribes with `.a(...)`, passing a success lambda and an error lambda, and tracks the result with `composite.b(...)`. The behaviour is fine. Rows are cleared only when page 0 arrives, and both paths stop the loader. The names are the problem: anyone reading it has to guess that `b` is a Disposable, `a` is subscribe and `composite.b` is add. I'll switch to `io.reactivex.disposables.Disposable`, `.subscribe(...)` and `composite.add(...)`. The lambdas stay exactly as they are, so behaviour shouldn't change.

The same pattern appears in the collection, publish, record, company and search screens, so I'm updating them together. Some of those use the fully qualified `g.a.p.b` and need a new import line. I still need to check that `dataSource` really returns an io.reactivex Observable and that `composite` is a CompositeDisposable. A test should pin down that page 0 clears the list, that later pages append, and that the subscription is disposed along with `composite`.